The resource-reading helpers in JniUtils open raw resource streams and never close them, on success or on failure. Repeated calls can leak file handles or descriptors. Both methods should release their stream every time, while still returning the same bytes, returning an empty array on any error, and logging exceptions as they do now.

Both helpers work the same way. The first looks up a raw resource by name with getIdentifier, and the second takes a resource id. Each then calls openRawResource, sizes a byte array from available(), and fills it with a single read. Neither one ever calls close on the InputStream. If available() or read throws, the stream is also left open, because the catch only prints the error and passes it to ExceptionLogger. I want to use try-with-resources rather than a finally block with a null check. It closes the stream on every path, and it keeps the existing catch-all handling of Exception, so errors are still logged and an empty array is returned.

In getBytes the outer try simply becomes the resource try. In the name-based method I nest a resource try inside the existing try. That way a failing getIdentifier or openRawResource is still caught by the same handler. A close failure becomes a caught exception too, and since resourceBytes may already be filled, the bytes probably still come back. I'm leaving the single-read assumption alone. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned bytes are unchanged.